The package action handler opens the shared package notes dialog for deny, approve and browse-notes with bare numbers (4, 3, 2) as the mode argument. Nobody reading the handler can tell which number means which mode, and a typo quietly opens the wrong dialog. The call sites should use named, shared mode values so the intent is clear and stays tied to the dialog's own definition.

In PackageActionHandler, the deny, approve and browse-notes cases each build a PackageNotesDialog from the active shell plus an integer. Deny passes 4, approve passes 3 and browse-notes passes 2. Only the comment above them explains that the number selects the dialog's mode. These are magic numbers, and the mapping lives somewhere else, probably in the dialog's constructor or in a switch inside it. If that mapping ever shifts, the handler silently drifts out of sync. I'll switch to the named values in com.ca.endevor.model.Constants: DENY_PACKAGE, APPROVE_PACKAGE and BROWSE_PACKAGE_NOTES. I'll also update the comment to say "second argument" rather than "numeric argument".

I'm using the existing shared Constants class rather than private fields in the handler. That way the dialog and the handler can point at one definition. The constants have to keep exactly the values 4, 3 and 2, or behaviour changes. I still need to check that Constants defines them with those values and as ints, so the constructor signature doesn't change. It's also worth checking whether PackageNotesDialog compares against the same constants or still against raw literals. If it uses literals, converting it is a sensible follow-up. A test should open each of the three commands and assert the dialog comes up in the matching mode: deny, approve and browse-notes respectively.